Two resource leaks in FactsHelper need fixing. The animated distance counter starts a background Timer thread that keeps running after the count finishes, so each animation leaves a thread behind. Separately, the background task that parses the facts XML file never closes its input stream. Repeated use can pile up threads and open file handles. Both should be released once their work is done, whether the parse succeeds or fails.

In animateDistanceCount, the TimerTask calls cancel() on itself once count reaches distance, which stops further ticks. But the Timer that schedules it every 5 ms is created after the task and is never cancelled, so its thread outlives the animation. The fix is to create the Timer before the anonymous TimerTask so the task can capture it as a final local and call timer.cancel() right after its own cancel(). I could keep a field instead, but a local fits better because each call creates its own timer. Calling Timer.cancel() from inside a running task is allowed; the current run finishes and then the thread ends. I'll update the comment that says the thread is never cancelled.

In doInBackground, the BufferedInputStream over a FileInputStream is declared inside the try, so nothing can close it, and an early exception leaks it as well. I'll move the declaration ahead of the try, initialized to null, and add a finally that closes it when non-null, catching IOException from close. That way a failure while the stream is being opened, when is is still null, is handled too. A test should check that the timer thread ends once the count reaches distance, and that the stream gets closed both after a normal parse and after a NumberFormatException.